The main tab's class comment says only that the user can turn flashlight flashing on or off for incoming messages and phone calls. The tab also lets the user pick a time when both turn off, so the comment should say that. Separately, the android.text.format.DateFormat import sits among the widget imports, out of alphabetical order, and should be moved.

MainFragment extends TabFragmentBase. It imports TimePicker, java.util.Calendar and android.text.format.DateFormat, which points to a time-of-day setting, probably the point where message and call flashing switch off. The class Javadoc still describes only the on/off toggles for messages and calls. A reader relying on that comment would miss the time setting. I'll extend the sentence to say the user can pick a time when both turn off. I will first confirm in the fragment body that the chosen time really disables both features, not just one.

While I'm in the file, DateFormat sits between the CompoundButton and TimePicker imports. That breaks the alphabetical grouping. It belongs after android.os.Bundle and before android.view.LayoutInflater. Both edits touch only comments and import order, so behaviour doesn't change. No test is needed beyond confirming the file still compiles.